On the appraisal screen, an employee can fill in their goals, but they have no way to send the goal sheet to their manager. They also cannot open a competency to read its details and the themes under it. Employees need to submit their sheet for approval, and drill from a competency into its themes, where each behavioural indicator is shown with its proficiency scale.

Today the appraisal screen's tests stop at editing goals, for example setting completion and clearing the achievement comment. Nothing lets an employee submit the sheet, so the cycle for employee 1001 never reaches a manager stage. Competency rows also lead nowhere. I want a "Submit For Approval" action that moves the cycle to "Pending manager approval" on the server. I also want a tap on a competency such as "Communication" to open a details screen listing its indicators. From there, a tap on a theme like "Listening" opens a theme screen with that theme's indicators and each one's scale label, such as "Proficient".

This probably means adding CompetencyDetailsActivity and CompetencyThemeActivity and registering them wherever activities are declared. It also needs a stage-change call in the fake server, and fixture data with the competency, theme and indicator text. The tests should pin down the server stage string after submitting. They should check that navigation goes through PerformancePath.next to the right activity classes, and that the scale text shows up next to each indicator.